The display crate animation has several faults. The amount in the item name often differs from the amount actually given, because the random number keeps being redrawn while one reward is on display. Editing the shown item's name can also change the configured reward item itself. On servers from 1.9 to 1.12, the player-head crate block is not restored properly once the animation ends. An animation shorter than the spin start crashes during cleanup. The shown name should match the reward received, configured rewards should stay unchanged, and cleanup should work on every supported version and animation length.

Right now the animation sets nowItem straight to getRewards().get(0).getReward(), both at start and on every reroll during the spin. That is the reward's own ItemStack. Further down, when numberMax is above 0 and differs from numberMin, a random number is drawn. It probably goes into the {random_number} placeholder of the shown item and is stored on the reward. I see two problems there. Any edit to the name most likely writes into the configured reward item, so the placeholder is gone for later draws. And nothing stops the draw from running again, so the number shown at one moment can differ from the one stored when the spin stops.

My fix is to clone the reward item whenever nowItem is assigned, and to track the draw with a randomNumberDrawn field. The draw runs only while the field is false and sets it to true. The reroll branch, right after it picks a new reward with getRandomReward() and clones it, sets the field back to false. Each reward on display then gets exactly one number, and that number is the one in the name. The field starts false, so the first reward chosen at start also gets a draw. I prefer a flag over moving the draw into the reroll branch. The draw sits in code that runs asynchronously every tick, and moving it would mean handling the double-value case and the skip rule in two places. The existing skip rule, where a max of 0 or less or min equal to max leaves the placeholder alone, stays as it is, and the flag is only added to that condition.

The end-of-animation block restore checks whether the crate block is a player head before sending the head texture packet. It uses PLAYER_HEAD from 1.9 up, and otherwise Material.valueOf("SKULL_ITEM"). SKULL_ITEM is the item material, while a placed head on legacy versions is the SKULL block. Also, the flattened name only exists from 1.13. So on 1.9 to 1.12 the check probably never matches, and the code sends a plain block change instead of the texture packet. I am moving the cutoff to MC1_13_R1 and comparing against SKULL below it. The block change fallback and the ItemsAdder check stay as they are.

Cleanup calls getAnimationSmallStands().get(0) without a check. The existing comment admits the name stand is only created on the first spin tick after 36, so a shorter animation fails at that point. I will guard the call with an isEmpty() check and update the comment. Nothing else needs to change, since the stand list is already a collection the code queries.

Tests should check several things. A reward with a random range shows the same number in its name throughout one display, and that number matches what is given. Rerolling draws a fresh number. The configured reward item keeps its {random_number} placeholder after several openings. A head crate on a 1.12 server shows its texture again after opening. An animation shorter than the spin start finishes without an exception.